The model classes mix several in-house annotation sets for JSON mapping (wb, json, annotations, serialization), and each one only imitates the standard Gson annotations. CustomerAccount still uses wb.ConvertWith and wb.JsonKey. We want CustomerAccount, like the other models, to use Gson's own annotations directly. Key names, alternate keys and custom adapters must map exactly as they do now, so contracts and addresses keep parsing the same way.

CustomerAccount maps its fields with wb.ConvertWith and wb.JsonKey. customerAccountsContracts is read from "customerAccountsContracts" or from the alternate "contracts", and goes through ContractJsonAdapter. contractsList also uses ContractJsonAdapter, and address uses CustomerAddressJsonAdapter. Customer already points linkedAccounts and linkedByAccounts at CustomerAccountJsonAdapter, and the other models are moving to com.google.gson.annotations. So this class should move in the same step, or the codebase keeps depending on the wb shim. In this file it is a direct swap: JsonAdapter takes the place of ConvertWith and SerializedName takes the place of JsonKey, and both the value and the alternate array carry over unchanged. The Kotlin files use import aliases so their call sites stay as they are. In Java I have to rewrite the annotation names at each use site.

ContractJsonAdapter and CustomerAddressJsonAdapter need a check. Gson's JsonAdapter accepts only a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer, so each adapter has to be one of those, or this fails at runtime. A test should parse a payload with "contracts" and one with "customerAccountsContracts" and confirm both fill the list. It should also check that address still goes through its adapter.